The "purchase today" IPO tab reads its share-info response through the in-house JSON wrapper, whose one-letter accessors (f, c, b, e) say nothing about what they return. The other IPO tabs are moving to the standard org.json classes, and this view has to move with them so the module stays on one JSON API. The table, the purchase-on/off decision for the calendar screen, and opening a stock's detail screen from a tapped row should all keep working after the move, with the selected record still handed to the detail screen.

Today the view imports JSONObject and JSONArray from com.wellebex.winner.json. It takes the "data" array from request.getShareInfo(), reads its first object, takes the first key from names(), and uses that key's array as details. An empty or missing details list turns purchasing off in the calendar activity, and a non-empty one turns it on. Each entry becomes an IpoTitleItem row and an IpoItem with prod_name, prod_code, issue_price, diluted_pe_ratio, allot_max, worth_value, issue_vol, prospectus_date and secu_market. The click listener indexes details by row position and puts the JSONObject itself into the intent as "detail".

The accessor names are unclear, so I map each one from how it is used: f(...) returns an array, c(i) an object at an index, b(i) a string at an index, and e(...) a string by key. In org.json these become optJSONArray, optJSONObject, optString on an array, and optString on an object. The neighbouring views, IpoIssuedNotListedView and IpoNewStockListView, get the same mapping, so I keep the calls matching theirs and keep getShareInfo()'s type in step with the request classes. The order of calls and the shape of the loop stay as they are.

The click handler can't be a straight rename. Intent.putExtra has no overload that takes an org.json JSONObject, which is neither Serializable nor Parcelable. The choices are to pass String.valueOf(item) or to build a parcelable model. A model like the new IssueStock exists, but moving this screen onto it would mean rewriting how IPOStockDetailActivity reads its input. The string is the small step. Its cost is that the detail activity has to read "detail" as a string and parse it back into an org.json object. That side still needs a look, and it must change in step, or the screen opens empty or crashes.

On edge cases, org.json's opt methods return null or "" instead of throwing, so a missing "data" array, an empty data object (names() is null), or a null entry in details ends up as a NullPointerException inside the try. What that try catches, and what the user then sees, still needs checking. A missing issue_price or diluted_pe_ratio comes back as "", and Double.valueOf("") throws. As the existing comment says, nothing catches that per row here, so the whole load ends there. I believe Android's optString also returns the text "null" for an explicit JSON null, which formatNumber and convertDateFormat would then receive. For the click, String.valueOf(null) gives "null" when the position is out of range, which the detail screen would have to handle.

This rename leaves those failure paths as they are. I'll note them as worth fixing separately rather than fold new error handling into an API migration. The calendar on/off signal still depends only on details being null or having length zero. That check is worth confirming after the change, since optJSONArray returns null for a missing or non-array key.

A test should feed a share-info payload with one data object, one key, and two entries. It should check row count, the names, codes and formatted prices in the IpoItems, the market converted from secu_market, and a prospectus date cut to yyyy-MM-dd. It should cover an empty details array turning purchasing off, and a tapped row putting a "detail" string that parses back to the same record.